When a restaurant's menu opens, the collapsing header does not describe that restaurant. It should show the vendor's name, its rating with stars and its delivery time. It should refresh when the menu shows again after being hidden, because a review may have changed the rating.

FreshActivity already owns the collapsing header views: titleView, bottomLayout with bottomText, and amountText. It also has helpers that fill such a header, bindRatingRowWithCount and bindVendorTimeView. Nothing fills the header from the vendor whose menu is open. I want one public method on the activity that VendorMenuFragment calls when it creates its view and again in onHiddenChanged when it becomes visible. Keeping the binding in the activity fits how updateTopBar and populateSortOptions already work, and it keeps the filling of the views in the activity's layout logic. The comment should say that RestaurantImageFragment shows the same vendor.

If getVendor() is null, the method returns and leaves the header untouched. The rating colour goes through resolveColor, falling back to white. amountText's visibility follows whatever bindVendorTimeView returns. A test opens "Dosa Corner" and checks the title, the "3.4" rating text, the child count of bottomLayout, and that the time text contains "20-30".